Two helpers in the Global utility class have misleading names. convertStringToLis is missing a letter. convertSecondsToHMmSs actually takes milliseconds, while the timer helper takes seconds, so the name invites unit mistakes. Rename both so their names match what they do, and update every caller.

convertStringToLis parses a comma-separated id string such as "3,7" into a list that can grow. For null or blank input it returns an empty ArrayList. Its name is a plain typo. convertSecondsToHMmSs divides its argument by 1000 before splitting it into hours, minutes and seconds, so its input is milliseconds. Beside convertSecondsToTimerTime, which really does take seconds, the name is a trap: a caller could pass seconds and get times a thousand times too small. The behaviour is correct, so I only rename, to convertStringToList and convertMillisToHMmSs. I do not change the unit the function expects, because the player's onProgressChanged already passes durations in milliseconds.

Callers need updating. In MusicPlayActivity the liked-ids check and favUnfavMusic use the list helper, and the progress callback uses the time helper. Other callers in the project probably exist and I still need to search for them. The tests should keep pinning the same behaviour under the new names. "3,17" round-trips, and null or "" gives a list you can add to. 999 ms gives "0:00", 65_000 gives "1:05" and 3_661_000 gives "1:01:01". The test also checks that the seconds-based timer outputs stay unchanged.